PhotoPickerPresenter, which handles the vehicle photo and document flow, ties each of its Rx subscriptions to the presenter's scope through a `ScopeConverters.forProvider` helper. The same helper is being dropped in other presenters and fragments, and here it probably no longer resolves. That breaks the flows that validate photos, submit new or existing vehicles, save drafts, observe submission results and load the form config. Each of these should keep disposing when the presenter's scope ends, using the standard AutoDispose library. Late results must never reach a view that has gone away.

In this presenter, each reactive flow follows the same shape. It builds a Single, Completable or Observable, moves it onto the main thread, and passes it through `as(...)` with a converter from `ScopeConverters.forProvider(getScopeProvider())`. The result is cast to the matching subscribe proxy and subscribed. Six call sites use this: `submitNewVehicle`, `submitExistingVehicle`, the draft save built on `vehicleUsecase.saveDraft`, `observeSubmissionResult`, the form submission built on `vehicleUsecase.submitForm`, and `loadVehicle`. The `checkNotNullExpressionValue` messages beside four of them already read "this.`as`(AutoDispose.autoDisposable(provider))". So the intent has always been to use AutoDispose's own converter, and `ScopeConverters` is only an indirection over it.

The other presenters and fragments being updated alongside this one make the same swap to `AutoDispose.autoDisposable`. That points to `ScopeConverters` going away or no longer being the supported entry point, so this file has to follow. One option is to keep a thin local helper with the old name. I would rather call AutoDispose directly. It matches the rest of the codebase, matches the existing null-check messages, and removes a layer that adds nothing. The only new dependency in the file is an import of `com.uber.autodispose.AutoDispose`. It sits just after the package declaration, ahead of the Android imports. The order is unusual but harmless.

The casts need a check. `AutoDispose.autoDisposable` returns a converter that serves Single, Completable and Observable alike, so the existing casts to `SingleConverter`, `CompletableConverter` and `ObservableConverter` should still hold. The proxy casts stay as they are, to `SingleSubscribeProxy`, `CompletableSubscribeProxy` and `ObservableSubscribeProxy`. That matters because in two other files the proxy cast was wrong and is being corrected to `SingleSubscribeProxy`. Here each proxy type already matches its source type, so I leave them alone. The two Completable sites and the Observable site pass `PhotoPickerPresenter.this.getScopeProvider()` from inside what is probably a nested context. The others pass `this.getScopeProvider()`. I keep each receiver as it is.

The return type of `getScopeProvider()` still needs a look. `autoDisposable` has overloads for a plain `ScopeProvider` and for a `LifecycleScopeProvider`. If it is a lifecycle provider, subscribing outside the active lifecycle can raise AutoDispose's outside-scope error, depending on how the library is configured. That matters most for calls such as `loadVehicle` or `observeSubmissionResult` if they run early in the presenter's life. Switching converters should not change this behaviour, provided `ScopeConverters.forProvider` was just delegating. I should confirm that before removing it.

Beyond this file, I need to find every remaining use of `ScopeConverters` across the project. Once the last caller is gone, the helper and its import can be deleted. The unshown files changing with this one probably cover the rest, but a project-wide search is the only way to be sure. I also need to check that the AutoDispose dependency is declared for the module that holds this presenter.

A test should pin down the disposal contract on at least one Single path, one Completable path and the Observable path. The test backs `getScopeProvider()` with a controllable scope and subscribes through, for example, `loadVehicle` and `observeSubmissionResult`. It then ends the scope before the source emits and checks that the view receives no callback. It should also check the opposite case: while the scope is still active, a success or an event does reach the view as before. Beyond that, the module compiling with no reference to `ScopeConverters` left is the main sign the migration is complete.